The Essence item is exposed through a public static field named `block`, even though it is an `Item` subclass and not a block. The name misleads anyone reading or reusing the mod code. It should be called `item`, and every place that references it should follow.

`mcreator_essence` holds a public static `Item` created as `new Itemessence(423)`. Its static initializer registers it with `Item.field_150901_e.func_148756_a` under id 423 as "Essence". `load()` adds a shaped 3x3 recipe that outputs a stack of 5 of it. The field is called `block`, and the comment on the static initializer repeats that name. Nothing in the class is a block, so the name is simply wrong and invites confusion with block registration.

I'll rename the field to `item` and update the in-file recipe output, the registration call and the comment about static initializer ordering. It's a public static field, so every outside reference breaks at compile time. The armor class's recipes, which read the field for the four edge slots, need updating, along with its comment about class loading. The client test also reads it in several places. Nothing else should change: same id, name, stack size and recipe grids. The existing tests should still pass unchanged, apart from the new field name. Any other references elsewhere in the project still need a search before I'm done.